When a policy file is loaded, any principal clauses on its grants are dropped, so text written back from the loaded node gives different permissions than the file itself. Loading should keep each grant's principals. Parse failures are also swallowed silently today, and they should leave a trace.

Right now the PolicyFileNode constructor runs the file through PolicyParser and builds a GrantNode for each grant entry. It copies only codeBase, signedBy and the permission entries. The parser does read the principals, but they are never copied. A grant like `principal com.x.P "alice"` therefore comes back as an unrestricted grant, which widens what it allows. The catch block is also empty, so a malformed file yields a node with null keystore fields and a partial grant list, and nothing says why.

The fix is to loop over ge.principals and, for each entry, build a PrincipalNode from getPrincipalClass and getPrincipalName, then add it with addPrincipal. That mirrors how permissions are already handled. I also log the exception in the catch and update the constructor comment to match. I'm not changing the parser itself. The test loads a grant that has a principal and one permission, and pins the exact getPolicyText output: the principal inside the grant header, CRLF line endings, and the existing indentation.